The 完工 test only checks that the app returns to RepairingActivity after confirming, and its doc says the order "leaves the screen". That no longer describes the flow. A completed order should drop out of the 维修中 stage and appear under 质检, and the test should prove that.

Right now CompleteStateActivityTest clicks tv_confirm and checks that the current activity is RepairingActivity. After that it only inspects the stub server's serrepairdetail record with id 803 for its state. Nothing confirms where the order 浙D13579 ends up in the UI. The doc comment, "the order leaves the screen", is vague. The sibling tests for 派工 and 质检 are being tightened the same way, so each stage hands the order to the next: 待派工 to 维修中, 维修中 to 质检, 质检 to 待结算.

I'll reuse the RepairingActivityTest helpers (texts, stage, reopen) rather than write new list-walking code here. First I assert that stage 1 no longer lists 浙D13579 right after confirming. Then I reopen the repairing screen, so the lists reload from the stub server instead of relying on cached adapter data. Then I click rbtn_quality and assert that stage 2 contains the plate. I keep the existing server-state check, and I update the class doc to say the order moves on to 质检. The test also needs assertFalse imported.